Passenger names with letters outside plain ASCII, such as a Scandinavian "Å", need to survive signing, preview and writing to a One Bag Tag unchanged. Today the tag tests only use ASCII names like "BERG/ANNA", so nothing shows whether such names are kept or mangled.

The tag test currently builds its IATATagData with "BERG/ANNA". It signs that data, previews it, updates the tag, and then expects the tag to show "U 0074000555\nBERG/ANNA\nBV55\nSVG". An ASCII-only name looks the same under any charset, so a default-platform-charset conversion anywhere between the data, the signature and the tag bytes would go unnoticed. I'll check where the tag data is turned into bytes for signing and writing. The encoding there probably needs to be explicit and the same in every step. I don't want to transliterate "Å" to "A": the tag should show the passenger's real name.

I'll change the name to "BERG/\u00C5SE" and expect that exact text back from tag.shows(). I'm writing the letter as a \u escape, not as a literal character, so the test doesn't depend on the encoding the compiler uses to read the source file. The test then checks three things for a name with a non-ASCII letter: signing still succeeds, the update reports Success, and the tag shows the name exactly as given.